On the profile screen, the wallet history entries under a wallet row show up again every time the list redraws, for example after the data changes, so each entry ends up listed two or more times. Each history entry should appear exactly once, however many times the rows are redrawn.

In WalletAdapter, dropSellerDetail builds one child view per entry in Globle.wallethistory and adds it to holder.seelerLayout. It never clears that layout first. When the adapter is notified and getView runs again, the row's layout probably still holds the children from the previous pass, so the same entries are appended a second time. The simplest fix is to call removeAllViews on seelerLayout before the loop, so the layout always mirrors the current history list. I prefer that to comparing child counts or guarding with a flag, because those would go stale if the history itself changes. This assumes holder is the current row's holder at that point, which I should confirm.

In ProfileActivityTest, the existing check confirms the child count equals the history size on the first draw. I'll extend it: call notifyDataSetChanged on the list's BaseAdapter, idle the main Looper so the rows redraw, then assert that the first row's seelerLayout still holds exactly as many children as there are history entries.